The camera activity names one value three different ways. In different places the filter position returned by getActiveFilterIndex() is called modeIndex, filterMode or the parameter filterMode. The code that consumes it, loadFilters, FilterRegistry.getFilterInfo, FilterRegistry.getFilterName and scrollToFilterItem, clearly treats it as an index into the filter registry. The "mode" wording suggests a separate capture or camera mode concept that does not apply. I want these locals and parameters, and the comment next to them, to use consistent index-based naming, so readers don't confuse filter selection with modes. Behaviour should stay exactly the same.

Right now, setup near the touch view code stores getActiveFilterIndex() in a local called modeIndex. It passes that to loadFilters and to FilterRegistry.getFilterName for ActionReporter2.report, and the comment there talks about the "active mode index". In the non-emoji branch after a camera switch, the same value is held in filterMode and handed to loadFilters and scheduleFilterNameMessage. The helpers showFilterName and updateBottomTab also take a parameter named filterMode and use it only to look up FilterRegistry.getFilterInfo. So every one of these is a filter registry index. The "mode" wording is misleading because the class also has real mode-like state, such as captureMode and the front/back camera checks, and a reader could take these values for part of that.

My fix is a pure rename. In the setup method the local becomes activeFilterIndex, matching the getter it comes from, and its comment is reworded to match. In the camera-switch branch it becomes filterIndex, and the parameters of showFilterName and updateBottomTab become filterIndex. I'm not touching backFilterIndex, captureMode, or the logic in the timer branch. That includes the isFrontCamera/backFilterIndex check and the AppConfig.getSwitchCameraTime() != 3 guard, whose comments already describe them in terms of their own state. I'm also leaving method names like scheduleFilterNameMessage and getActiveFilterIndex alone. Renaming public or widely used methods would spread the change into call sites across the class without clarifying much more.

For edge cases, the renamed locals must not shadow anything. Inside showFilterName and updateBottomTab, a parameter named filterIndex must not collide with a field of the same name. I'll check the class for a field called filterIndex before settling on it. If one exists, shadowing would quietly change which value later lines read. The same goes for activeFilterIndex in the setup method. Every former use of the old names inside these scopes has to be updated, otherwise the file won't compile. That makes the compiler the main safety net, because nothing else should need to change.

No new test logic is really needed. The behaviour to pin down is unchanged. After a camera switch without captureEmoji, loadFilters and scheduleFilterNameMessage receive the value from getActiveFilterIndex(). The reported filter name at setup corresponds to that same index. updateBottomTab still selects the tab for the filter's category. An existing instrumentation or manual check that switches cameras and confirms the filter name and bottom tab would be enough.